ExceptionReporter does not line up with the Mapper contract or the real kotlinx.coroutines helpers. Its closed-channel check and undelivered-element callback go through opaque indirections, and its return value is an unclear sentinel. It should implement the mapper's apply method and use the standard coroutine library calls directly.

Right now ExceptionReporter overrides invoke. It compares $error$inlined against a value obtained through StringCipher.dispatch with numeric selectors, and I can't tell what that value is. If the two differ, it calls CoroutineHelpers.startCoroutineWithHandler with this$0.elementHandler, the element and $fallbackValue.target(), and then returns Lk.e. None of these say what they mean. The logic underneath is the usual one for undelivered elements: skip the element when it is the channel-closed marker, otherwise pass it to the undelivered-element callback with the context.

So I'll rename the method to apply to match Mapper. I'll compare against BufferedChannelKt.getCHANNEL_CLOSED() and call OnUndeliveredElementKt.callUndeliveredElement with this$0.onUndeliveredElement, and I'll return Unit.INSTANCE. That means SuspendHelpers has to expose onUndeliveredElement, and Mapper's method has to be named apply, which I still need to check. Other files are moving to real library calls in the same way, such as AbstractSharedFlowKt.EMPTY_RESUMES and Intrinsics.checkNotNull. A test should confirm that a closed-marker element never triggers the callback, that any other element triggers it exactly once with the resolver's target, and that apply returns Unit.INSTANCE.